The helper that decides whether the floating-window overlay is needed is named after an API-level quirk rather than what it means. Readers of the booster permission flow cannot tell what it gates. It should be named for the floating-window feature, with behaviour unchanged.

Today BoosterActivity calls manager.isQFlagEnabled(floatFlag) and stores the result in isFloatFlag. That boolean decides whether markOverlayRequired is called on manager.view, in both the INITIAL_STATE branch and the else branch. The helper in CleanManager returns true only when SDK_INT is at least 29 and the string is exactly "1". Its name, though, suggests a generic "Q flag" rather than the floating-window overlay it actually gates. That makes the permission-order comment about the float flag harder to follow.

I'm renaming the method to isFloatWindowEnabled and the local variable to floatWindowEnabled, and leaving the condition untouched. I prefer this to adding an alias and keeping the old name, because the old name is exactly what misleads readers. Any other callers of isQFlagEnabled probably exist and need the same update, so I'll search the project for them. A test should confirm that the result is still false below API 29, for an empty string, and for any value other than "1".